The timeline chart drawer is out of step with the current canvas model. It still reads the node identifier under an older field name and walks the node sides through an enum accessor that is no longer usable. As a result it no longer builds against the reworked model. The drawer should behave exactly as before against the current model. It should hide the node being edited, show only the listed nodes other than the selected one, draw both handle circles on every side, and find an anchor's node.

The drawer handles nodes from `EditorState.nodes` in four places. In one mode it drops the node whose id equals `mode.id`. In another it keeps nodes that are in `shownIds` and are not the id in `selectedIdState`. For each visible node it walks every `CanvasSide`, resolves a position, and draws a gap-coloured circle with an accent circle on top. Finally it scans the nodes to find the one whose id matches `anchor.nodeId`. Every identifier comparison reads `CanvasNodeEntity.id`, but the entity now exposes its identifier as `nodeId`. The sides are fetched through `CanvasSide.entries()`, which probably is not available on this enum.

The fix is a direct rename at each comparison, so the filter and lookup logic stays the same. For the sides I'll wrap `CanvasSide.values()` in `java.util.Arrays.asList`. That keeps the existing cast to an iterable of sides, and it keeps declaration order, so the drawing order of the handles does not change. Adding an entries accessor to the enum would be a wider change than this drawer needs. `values()` creates a new array on every call inside the per-node loop, but the enum is small, so I accept that.

Other code that uses these entities changes alongside this file. Nearby code moves from notes to `edges` and from `Note2` fields to `CanvasEdgeEntity` fields such as `edgeId` and `label`. Any other reader of `CanvasNodeEntity.id` still needs a look. A test should check that the node matching `mode.id` is excluded, that the selected node is excluded even when it is in `shownIds`, that every side gets both circles, and that the anchor lookup returns the node whose `nodeId` matches.